The stamp maker's tests cover only one path: a round stamp with green text, saved as PNG with its JSON, reopens as the same stamp. Nothing checks the two bottom sheets people use most. These are the shape sheet, which adds a shape to the stamp, and the stamps sheet, which shows the bundled stamps grouped by folder and places the one tapped. Either sheet could stop adding anything, or stop closing, and no test would fail. I want tests that pin how both sheets behave today, so later edits to the stamp editor or its assets cannot break them unnoticed.

StampMakerTest starts StampMakerActivity under Robolectric with native graphics. Its existing tests draw a round stamp and check the saved result, including a count of ring pixels that must exceed 100. Both sheets go unexercised. The stamp view exposes getStampsToDraw(), which gives a direct way to see what each sheet actually adds, so I don't need to compare pixels.

For the shape sheet, I open it with addShapeButton once per option and tap the option. The four option views carry the ids headerCloseButton through headerCloseButton4. The reason for those names is unclear to me, but they are the ids the sheet layout uses, so the test refers to them as they are. After each tap, the sheet should be closed and the list of stamps should have grown by exactly one. Collecting the class of each added stamp gives three distinct classes, not four. I think circle and oval share one round type, with rectangle and polygon as the other two. I'll write that reasoning in a comment so the 3 doesn't look like a mistake.

The stamps sheet is harder because of its data source. The stamps come from cydevan.AssetUtils, which probably gets filled by the androidx start-up provider declared in the manifest. Robolectric doesn't run that provider on its own. So I set up InitializationProvider with the authority com.solmerel.signature.androidx-startup, as a device would. Then I poll getStamps() until it holds a value, trying at most 200 times with a 20 ms sleep and an idle of the main looper on each try, so loading off the main thread gets a chance to finish.

Once the sheet is open, the tab texts should read the folders under assets/stamps, in the order "Approved", "Business", "Shapes". The rvStamps list for the first tab should hold 3 items. A RecyclerView shown inside a dialog under Robolectric might not have bound any view holders yet. Before asking for position 0, I measure and lay out the list at 1080 by 600. Placing the tapped stamp may also be asynchronous, probably because the asset gets decoded first. So I poll again until getStampsToDraw() is no longer empty, then assert two things: the sheet is closed, and the first stamp is an app.editor2.StampImage.

Both tests depend on the assets that ship with the app, so renaming a folder or adding a file will make them fail on purpose. I'll also update the class comment to say the file now covers the shape and stamps sheets too. The production code shouldn't need any change for these tests, since they only pin behaviour that is already there.